The app-level Robolectric tests can launch the app and read which screen is current, but they cannot get any further. No test can start the app as a user who is already logged in. No test can click through the UI. That leaves the first-start guide, the path into registration, and the home dashboard's grid cells, title-bar back button and bottom tabs with no coverage. The test base should support a stored default user and clicking shown views by text, id or class, so that tests like these can be written briefly and break with clear messages.

AppTestBase can launch HomeActivity, run the main looper through idle, and report the current screen through activity.getCurrentPosition(). That is enough to assert what the first screen is. It is not enough to reach anything behind it. Two things are missing. The first is a way to put a logged-in user in place before launch. I plan to copy what LoginHandle probably does at login: get an id from the fake server's addAccount, fill in account and password on a User, then call UserManager.addUser and updateHttpdataUser(user, 1). The second is a way to find and press views inside the real window.

I considered looking views up through findViewById on each fragment. I will instead walk the decor view tree recursively with a predicate, because one walk then serves three lookups: by class (with subclasses matched through isInstance), by exact text (contentEquals against the TextView's text), and by id. Every lookup also requires isShown(). Fragments that are hidden or still in the back stack can hold views with the same id, for example title_back or the tab buttons, and an unfiltered walk would find those instead. When nothing matches, the helpers throw an AssertionError that names the missing view and the current screen class, so a failure points straight at the problem. click calls performClick and then idles 600 ms, which should be enough for fragment transactions and posted animations to finish before the next screen() check.

Something else has to change alongside this. A User built from scratch has null strings, and code that renders the home screen or saves the user is likely to trip on them. I will give User's string fields "" as their defaults. The tests need to pin down two flows. On first start the guide appears, and "Register" opens UserRegisterFragment. With a stored user the app starts on HomeFragment. From there, each grid item view opens its own fragment and title_back returns to home, and the bottom_self, bottom_settings, bottom_find and bottom_home tabs each land on their matching fragments.